Formulas in the DSN knowledge base call built-in functions by their snake_case names, such as is_present, but the built-ins drawn from Java methods are named in camelCase (isPresent). As a result the parser cannot resolve those calls, and the rules do not translate. Also, the options the configuration hands out cannot be changed, so the translator cannot turn an option off. Both need fixing so that every rule translates.

For each external function definition that has a name, a signature and an expression, the configuration stores the expression under the key name/cardinality in parserEnvironment, and the signature under that key plus ".prototype". Definitions that come from Java built-ins carry the method name, for example isPresent. Formulas, however, write is_present, so the lookup fails. Renaming every Java method would spread the change widely. Rewriting every formula would be worse. The least invasive fix is to register each definition under two names: its own name and a snake_case form. I derive the snake_case form by putting an underscore between a lowercase letter or digit and an uppercase letter that follows it, then lowercasing the whole string. A name that is already snake_case maps to itself, so the second put only rewrites the same key with the same values. That is harmless. The existing rule still applies: a later definition with the same key overwrites the earlier one. A test should check that every generated rule's DSL expression goes through processDSL and produces a result.

options() currently returns an unmodifiable view of the copy made in the constructor. FormuleTraducteur.disableOption needs to modify that map, so options() should return the copy itself. Callers then share one mutable map. Changes to the caller's original map still do not show through, because the constructor copies it. The Collections import becomes unused.